The scene forensics detail screen has several problems. When more than one track point is reverse-geocoded, only one text view gets an address and the others stay blank or show the wrong place. If the photo or video list of a record is null, or the work type is empty, the screen crashes. When an upload of offline work is retried, photos and videos from an earlier attempt can be sent again or mixed into the record. Each point should show its own address, missing data should not crash the screen, and a retried upload should send only what that attempt uploaded.

The activity keeps a single `geoCoder` field, and `latlngToAddress` reuses it. Each call converts the WGS84 point to Baidu coordinates, fires `reverseGeoCode`, and only after that calls `setOnGetGeoCodeResultListener`. That ordering has two problems. The listener is registered after the request has gone out. And every later call replaces the listener, so a response that comes back goes to whichever text view was bound last. The method's own comment admits that only the most recently set listener receives callbacks. With several points on screen, that is exactly how addresses go missing or land in the wrong view.

I could keep the shared coder and queue requests one after another, but that adds state for no benefit. Giving each call its own `GeoCoder`, held in a final local, is simpler. I register the listener first and issue the request after it, so every result reaches its own `tv` and `addrId`. Each coder has to be released, so I call `destroy()` at the top of `onGetReverseGeoCodeResult`, before the early return on error. That way a failed lookup does not leak the coder either. `onGetGeoCodeResult` is not used for forward geocoding here, so I leave it alone. I also remove the old field, and I update the method comment so it describes the per-call behaviour.

The upload flow has its own faults. `upload()` calls `abean.photos.isEmpty()` and `abean.videos.isEmpty()` directly, and either list can probably be null on a record that came from the backend. I switch both checks to `CollectionUtils.isEmpty`. I still need to confirm which `CollectionUtils` is already imported or available in the project. In `uploadWork`, `abean.photos` and `abean.videos` are assigned the same list objects as `uploadedPhotoList` and `uploadedVideoList`. Those are the accumulator lists the media upload fills, so the bean and the accumulators alias each other. To fix that, I copy them into new `ArrayList`s. I also clear both accumulators at the start of `uploadWorkMediaHistory`. A retry after a partial failure then starts empty instead of appending to URLs left over from the last run. The clearing has to happen in that method and not in `uploadWork`, because `uploadWork` runs after the media finishes and needs the collected URLs. The copy matters for the same reason: without it, clearing the accumulators on a retry would also empty the bean's lists.

There are two smaller crashes in the display code. `queryListSucc` logs `abean.toString()` before it checks `abean` for null, so a null result throws an NPE. String concatenation handles null without throwing, so I drop the explicit `toString()`. The measure-area check calls `Integer.parseInt(abean.workType)` without any guard, which throws when `workType` is null or empty. I put a `TextUtils.isEmpty` check in front of it, so an empty work type just means the pay buttons stay visible. A non-numeric value would still throw. If that turns out to happen in practice, it needs a separate look.

For tests, I want several `latlngToAddress` calls in a row to each fill their own TextView, and each coder to be destroyed after both success and error results. On the upload side, a record with null photos and videos should go straight to `uploadWork` without crashing. A second upload attempt should produce a bean whose lists contain only the second attempt's URLs. The lists in the bean should be separate instances from the accumulators. Loading a record with an empty `workType` should render without an exception.